In the test class that runs email tests against a local Wiser SMTP server over STARTTLS, the TLS context, including key and trust managers, is rebuilt from the generated key store before every test. This is repeated work. It also means each test can see a different default SSLContext instance. I want the TLS setup built once per class from the freshly generated key, and each test only installing it as the default around the run.

Right now gerarChave in @BeforeClass runs keytool to create a PKCS12 file and loads it into the static KeyStore chave. Then servidorDeEmail in @Before builds a KeyManagerFactory and TrustManagerFactory from that store, creates a new SSLContext, saves the previous default in sslAnterior, and installs the new context with SSLContext.setDefault. None of the factory or context work depends on per-test state. It depends only on the key store, which never changes after class setup. So it belongs with the key generation.

I'll move the factory initialisation and SSLContext creation into the class-level method and rename it gerarChaveETls. The key store becomes a local there, and a static SSLContext ssl replaces the static chave field. A short comment will note that ssl holds both the server key and the client trust. servidorDeEmail keeps the per-test part: remembering the old default and setting ssl. Restoring sslAnterior, presumably in an @After method, stays per test. Sharing one context across tests should be fine, since tests only install it and never mutate it. The Wiser server setup further down probably uses ssl or the default context, and I still need to check that it compiles against the static field. The existing tests already cover this: the STARTTLS exchange must still succeed in every test, not just the first.